When the text file action's encoding comes out of macro expansion as an unknown or malformed charset name, the action throws an unchecked exception instead of failing cleanly. It should log the failure as "Could not create text file", just as I/O and parse errors already are.

In ServerActionTextFile, both the text content and the encoding go through CorbitMacroUtil.parseMacroText, so the encoding name can come from item macros. The existing comment already admits that an unknown name makes Charset.forName throw an unchecked exception that the catch does not cover. Only IOException and ParseException are caught and logged at SEVERE. A bad encoding value therefore escapes the action entirely rather than being reported through handler.log.

The simplest fix is to add IllegalCharsetNameException and UnsupportedCharsetException to the existing multi-catch. This follows the pattern already there: same log message, same handling. I prefer it to validating with Charset.isSupported first, which would need its own error path. I also don't want to catch IllegalArgumentException broadly, because that would hide unrelated bugs. The comment needs updating to say the exception is now caught, and the two imports need adding.

One edge case still needs a look: a null or empty encoding. Charset.forName(null) throws IllegalArgumentException, and the new catch does not cover that, so I should check how a blank encoding is handled earlier.

Tests should cover an unknown name such as a made-up charset and an illegal name containing spaces. Both should log SEVERE and add no passon result.